The order-list adapter extends the raw BaseQuickAdapter and takes its items as plain Object. That leaves nothing that checks what type of rows it is given. It should be typed to MyOrderResult.DataEntity so mismatched data is caught when the code is compiled, and tests can build it with a typed list of orders.

Today MyOrderAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to MyOrderResult.DataEntity before handing it to bindOrder. The compiler therefore accepts any list, and a wrong element type only surfaces as a ClassCastException while binding. I'll parameterize the class as BaseQuickAdapter<MyOrderResult.DataEntity, BaseViewHolder> and change the convert signature to take the entity directly. The existing cast becomes redundant but harmless, so I'll leave it and keep the edit small. The sibling adapters ParkAllAdapter and OrderPayAdapter have the same raw-type shape and get the same treatment for consistency.

Constructors and callers that build this adapter from raw lists probably need a look, to confirm they now pass typed lists. A Robolectric test should build the adapter from orders with statuses 1, 2, 4, 5 and 12. It should pin the status text, the left and right button labels and visibility, and that the countdown shows only for unpaid orders. A second test should check that the footer counts items and sums prices across the nested lines.